The SelectList constructor and its scroll-mode handling are cluttered with pointless local aliases. `factory` and `target` copy `context` and `footerLayers`, the style arguments sit in throwaway locals, and `c1` holds `scrollBarWidth` or `leftInset`. This makes simple logic hard to read. Clean it up so the code says what it means directly, with no change in behaviour. Tidy the same kind of aliasing in the sibling widgets too.

Right now the constructor grabs `context.getLayerSet()` into `footerLayers`, then makes `factory` an alias of `context` and `target` an alias of `footerLayers`. If `selectListStyle` is null, it builds a `ListRowStyle` from five temporaries: `Theme.current.fontSize`, `0xff000000`, `0xffdbdbdb`, and two calls to `getFont(2)`. In the scroll toggle, `c1` is just `scrollBarWidth` or `leftInset` passed to `setInsets`. None of these aliases add meaning. They only make a reader check that `target` really is `footerLayers`. I'll inline them and use the real names directly.

The main thing to get right is keeping evaluation the same. The font is still fetched twice through `context.getFont(2)`, in the same argument order, and the style is still created lazily only when the field is null, so it stays shared through the layer set. The insets stay exactly as they were: `scrollBarWidth + 1` when entering scroll mode and 0 when leaving, with the comment kept in place. I'm not folding the duplicate font call into one value, because that would be a small semantic change if `getFont` doesn't return the same instance each time. The same cleanup applies to CountingListItem, ChoiceListWidget, AddressToggle and AddressBar, where `this`-aliases and layer-set aliases go away too. A test should confirm two things: that two SelectLists built from one context share the same `style` instance, and that the insets toggle correctly as scrolling starts and stops.